The catalogue screens, home appliances among them, drive their interstitial ads through a type named `l`, a listener named `c_2` and calls like `a()`, `d()`, `f()` and `c()`. Nobody can tell from reading the code what these do. The screens also load ads through different helper classes. I want these screens to use the ads SDK's own documented interstitial and listener types and method names, loaded through one shared helper, so the ad code reads plainly and matches the SDK documentation. The ad unit id and when ads are shown should stay as they are.

Today HomeAppliance holds its interstitial as a field of type `l`. In onCreate it builds it with `new l(this)`, sets the unit id with `d(...)` and loads it via `ActivitySupport.loadInterstitial`. It then checks `a()` and calls `f()` if that is true, and only after that attaches a `c_2` listener whose six callbacks (`f`, `a`, `e`, `b(int)`, `g`, `n`) are all empty. onRestart and onResume repeat the same `a()`/`f()` guard, logging "The interstitial wasn't loaded yet." otherwise. The names are unclear. Worse, `f()` means one thing on the ad and another on the listener. That makes comments like "the listener's f() is empty" hard to trust.

The need is readability and consistency. The usages map cleanly onto the SDK's `InterstitialAd` and `AdListener`:
- `d` becomes `setAdUnitId`
- `a()` becomes `isLoaded()`
- `f()` on the ad becomes `show()`
- `c` becomes `setAdListener`
- the listener callbacks become `onAdLoaded`, `onAdClosed`, `onAdLeftApplication`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdClicked`

I could add a thin local wrapper and keep the odd names. That would only add another layer to decode, so I am importing the SDK types directly. For loading, sibling screens call either `ActivitySupport` or `ActivityHelper`. I am routing all of them through a single `AppUtils.loadAd` so there is one entry point. It needs a look to confirm it accepts `InterstitialAd` and does what the old helpers did.

This is a mechanical rename. I am keeping the order in onCreate as it is: the guard still runs right after loading and before the listener is attached, and `onAdLoaded` stays empty here. HealthFood and HomeHygiene differ: their `onAdLoaded` carries the guard. I am not merging that difference into this change. The comment above the onCreate check has to be rewritten with the new names so it still describes the code correctly. The same edit goes to HealthFood, HomeHygiene, MachDrive and the other screens using these types.

Every callback is marked `@Override`, so the compiler will catch any name or signature that does not match `AdListener`. A test should pin down three things:
- the unit id string passed to `setAdUnitId` is unchanged
- onRestart and onResume call `show()` only when `isLoaded()` is true and log otherwise
- each screen's `onAdLoaded` behaves as before (empty in HomeAppliance, guarded show in HealthFood and HomeHygiene)